Tests across the suite each wait for in-flight HTTP calls in their own way. Some check only running calls, some idle the looper differently, and one test class keeps a private helper. Every test should wait for requests to finish the same reliable way.

BookingTest has a private static settle() that takes OkHttpUtils' client dispatcher and awaits until runningCallsCount plus queuedCallsCount is zero. It then calls idleFor(0) so the main looper handles the reply. MyOrdersTest and OnlineServiceTest write this inline instead. They await only runningCallsCount() == 0, so a call still queued in the dispatcher slips past them. OnlineServiceTest also idles the looper directly through shadowOf rather than idleFor(0). Copies like these drift apart, and that gap is the kind of difference that makes a test flaky.

I'm moving settle() into AppTestCase as a protected static, next to await and idleFor. I'm keeping the stricter check that counts queued calls too. The two other tests then call it. BookingTest loses its private copy and its OkHttpUtils and Dispatcher imports. The other tests drop the imports that become unused, such as Looper and OkHttpUtils. The tests that already wait for a "leaves the state empty" result should keep passing, now with no race against queued calls.